The module methods that hand out a presenter or interactor under its interface are named "cast…", e.g. castPresenter, castAppConfigInteractor, castCoupesInteractor. The names suggest a type cast rather than a dependency binding. They should follow the "provide…" naming convention used across the app's modules, so the DI wiring reads consistently.

In SplashModule, castPresenter, castAppConfigInteractor and castCoupesInteractor each null-check their argument and return it unchanged, typed as the interface. Nothing is really cast. The concrete object is only exposed as SplashPresenter, AppConfigInteractor or CoupesInteractor. The "cast" prefix misdescribes this and differs from the usual provide-style naming for binding methods. I'll rename them to providePresenter, provideAppConfigInteractor and provideCoupesInteractor and leave the bodies alone, so the null checks and pass-through behaviour stay the same.

A rename in one module isn't enough. The factories call these methods by name: SplashPresenterFactory, AppConfigInteractorFactory and CoupesInteractorFactory need updating. Their comments that talk about casting should be reworded too. The same castPresenter pattern exists in HomeModule, MenuModule, CoupeListModule, SearchViewModule, BookmarkViewModule and their factories, so I'll rename those at the same time and keep the naming uniform. Probably other modules and callers need a look as well. The build is the main check. A test can assert that each factory's get() still returns the same instance the provider supplies.